The dealer list row binding is padded with redundant branching. The address and dealer name each sit inside a null check whose only job is to fall back to an empty string. The icon choice uses a nested if/else in which two separate paths both end up showing img_moto. This makes a simple row hard to read and easy to break. I want the binding shorter and flatter, with exactly the same results on screen for every dealer.

Right now onBindViewHolder handles a null address or dealer name by setting the text to "" and otherwise passes the value through convertStringObject. For the icon, a non-null dealer type of "2" shows ic_dealer_am, and every other case shows img_moto, whether the type is some other value or null. Both the null branch and the non-"2" branch set the same drawable, so the decision is really just "type equals 2 or not". TextUtils.equals returns false when one argument is null, so a single conditional expression picking between ic_dealer_am and img_moto covers every case, and the existing comment about "including none" still holds. I'll keep that comment above it.

For the text fields, I want to call convertStringObject directly and drop the null checks. That is only safe if convertStringObject turns null into an empty string, or into something that displays the same. I still need to check its body before relying on this, because a null-pointer exception or a literal "null" would be a visible regression. The same pattern sits in the booking variant of this adapter and should get the same treatment so the two stay in step. The working-hours and phone logic stays as it is. A test should bind rows with a null address and a null dealer name and expect empty text. It should also bind dealer types null, "2", and another value and check the drawable for each.